Several news and disease screens misbehave when the server returns nothing useful. A news item or disease with no server row can leave the loading dialog spinning. A consult link to a hospital the server does not know should not open anything. A pull-down reload of comments that finds none should empty the list and say so. A disease with a blank pinyin should still be listed, first, without breaking the letter side bar. These empty-data cases should end cleanly, and tests should hold each outcome so it does not regress.

The test class already drives the news detail, comment list and disease screens against a fake server whose rows I can change. Every existing case assumes the server has the row being asked for. In the app, a missing row probably sends the response handlers down a path that never dismisses the loading dialog, or that throws. Related screens have the same kind of problem: HospExpertdetailActivity's htmlEncode calls throw on null fields, which is why shanchang and jianjie now start empty, and several catch blocks passed a possibly null getMessage straight to Log. So I am writing one check for each empty-data path in this class. Each test states what the user should see.

For news, I open NewsDetailActivity with id "99" and FromNM "NO", which has no row, and wait for the latest dialog to stop showing. Then I call startZixun("99") for a hospital the server has no row for. The test expects a second request to the /ss36. endpoint and no started activity, so the screen reloads and does not jump somewhere with empty data. For comments, I clear the comment rows after the existing ding checks, reset ShadowToast and call onRefresh. The test expects the toast "暂无更多评论内容！" and a count equal to getFooterViewsCount, so the old rows are cleared rather than kept. That is the intended pull-down behaviour, and different from a failed page load, which should keep its rows.

For diseases there are two cases. In the first, I copy an existing disease row, give it id 9 and an empty pinyin, and press imgquery with an empty box so the list reloads. The count should become 9. Then I repeat the same side-bar touch at the same y. The first visible position should now be 5 instead of 4, because the blank-pinyin entry sorts before every letter and pushes the sections down by one. This tests both that an empty pinyin does not break the grouping, which probably takes a first character, and that the bar's section offsets still line up. In the second case, I clear the disease rows, click an item, follow into JibingDetailActivity and wait for its loading dialog to close.

I prefer testing at the user-visible level, through the dialog state, requests, toasts, list counts and started activities, over checking internal fields. These are the outcomes a user notices, and they stay valid however the handlers are fixed. The production fixes live in the activities and adapters. The exact places still need a look: the news, comment and disease detail handlers, and the disease sort and side-bar index.

The waits use AppHost.waitFor, so asynchronous loads are not read too early. ShadowToast is reset before the comment reload so an earlier toast cannot satisfy the check.